When a model file is imported, or a stored model is replaced, and the copy into the app's model directory fails, the app says nothing. The earlier stored copy is also lost. The old copy should survive a failed copy, and the user should be told the import failed.

Right now IOUtils.copyTran calls removeTran first and then writes straight into the final NAME.tran or NAME.tran2 file. If the source cannot be read, the old copy is already gone and a partial file may be left behind. The IOException is only logged with Timber, and the method returns void, so CustomModelActivity cannot tell the user. This happens with a fresh import and also in the replace-confirm path that uses mImportTranPath, where the picked file may have been deleted before the user presses the positive button.

I'll copy into a ".part" file next to the destination and delete it on failure. Only after a full copy do I call removeTran and rename it into place. copyTran will return a boolean, and both call sites in the activity will show a Snackbar with toast_import_fail when it is false. In the replace path the database row is probably still updated even when the copy fails, so that path needs a look. The test should delete the picked file before confirming the replacement, then check that findTran still returns an existing file.